The jike app's screens still depend on the bundled chat module's Application class for their main-thread handler, on a local log wrapper, and on a home-grown circular image widget. That ties everyday UI, such as share-link copying in UserFragment and scrolling in several screens, to chat-module internals. The aim is for jike code to get its main-thread handler from the jike app's own Application. It should log through the standard Android logger and use the common open-source circular image view. The user-facing behaviour must stay unchanged.

In UserFragment the short-link request goes through OkHttp, whose onFailure and onResponse callbacks run off the main thread. Each callback posts a Runnable to App.getMainThreadHandler() from com.avoscloud.chat.base.App, one to show the "网络异常,复制失败" toast and one to use the parsed ShortlenResponse. The list item click logs through com.landaren.jike.util.LogUtils, and the avatar is com.landaren.jike.widget.CircleImageView. The same pattern recurs in TaskActivity, ExploreActivity, ServiceDetailActivity, MyActivity, SelectPhotoView and ChatManagerAdapterImpl, so this is a sweep and not a one-file fix.

I am switching every call site to JiKeApp.getInstance().getMainThreadHandler(). That keeps the post-to-main-thread structure exactly as it is, while the handler comes from the jike Application. I still need to confirm that JiKeApp exposes getInstance() and an instance getMainThreadHandler() backed by the main looper. If it does not, these posts break. The getInstance() call also has to return non-null before any network callback fires, which should hold once the Application is set up.

For logging, the LogUtils.i call in UserFragment becomes Log.i with the same tag and message. I need to check that android.util.Log is imported there, because the lines I'm touching don't add that import. In ChatManagerAdapterImpl the exception path falls back to e.printStackTrace().

The avatar switches to de.hdodenhof.circleimageview.CircleImageView. The layout XML tags have to point at that class, and the library has to be a Gradle dependency. Once nothing references the old widget and LogUtils, both can probably go.

For testing, a failing short-link request should still show its toast on the main thread. A successful one should still copy and share, and the avatar should render round.